On the sale list, tapping Edit on a row does nothing visible when loading the full record fails, so the user gets no hint of what went wrong. Cancelling a sale can also crash when the item provider has no refresh layout to reload. Failed edit loads should tell the user why, and cancelling a sale should never crash.

In DealNewSaleItemViewProvider the llEdit click handler loads the record by id. Its onFailure callback is empty, so a network or server failure is silently dropped. The user taps Edit and nothing happens, which looks like a dead button. The fix is to pass strMsg to T.show(context, ...). T.show is already how this file reports results, for example "已取消出售" and "操作失败 " plus the msg. A non-"200" code still opens nothing. I also update the comment above the handler so it describes the failure behaviour correctly.

In the cancel-sale success path, the code calls refreshLayout.refresh() unconditionally. A provider built without a layout, or one that has released it, throws a null pointer there after the toast has already shown. I guard the call with a null check rather than requiring every caller to supply a layout, because some constructions probably have no list to reload. It is still worth a look at how the field gets nulled. Tests should check two things: a failed edit load shows its message, and a cancel with a null refreshLayout shows "已取消出售" without throwing.